The frame's updateLists method spells out the full package path of the value type on every local it declares, while the rest of the code refers to it by its simple name. This clutters an already dense method and reads inconsistently. As part of a tidy-up across the screens, the method should read cleanly, with no change in how the publisher, symbol and month combo boxes are filled.

Today updateLists pulls three lists from mainScreen (getHse, getAllSymbols, getAllMonths). It declares each as com.telrito.value.WValue and copies it into a String array with an empty first slot, then sets that array as the model of cmbPub, cmbSym or cmbMonth. The settlement screen's updateLists has the same long declarations, and other table classes elsewhere still use the odd parameter name heaDer. So I'm treating this as one small readability sweep, not a fix. I'll use the simple name WValue, as the fields and constructors elsewhere already do, rather than adding more full names or a local alias.

The one thing that can break is the build. I still need to check that this file imports com.telrito.value.WValue, or a wildcard covering it, and add the import if not. I also need to check that no other imported class named WValue would clash. Behaviour must stay the same: each element is still cast to String, so a non-String entry still throws ClassCastException. Each combo box model still starts with "" for no filter. There is no logic to test beyond a clean compile. A quick check should confirm that all three boxes still list the empty entry first, followed by the source values in order.